Every presenter that makes a network call has to cast the request chain from HttpManager.newBaseUrlRequest back to PostRequest, and parsed JSON back to its bean type. This clutter hides the real logic and makes new calls easy to get wrong. Call sites should read cleanly without casts.

Right now, in refreshVipState and the picture upload, the result of HttpManager.newBaseUrlRequest(...).addParam(...) or .addFile(...) is cast to PostRequest before execute is called. That suggests the chained builder methods hand back a broader request type. The same pattern repeats across the other presenters, sometimes as nested double casts. Dropping the casts only compiles if newBaseUrlRequest and every chained call return the concrete PostRequest. That covers params, addParam, addFile, cacheKey, cacheMode and tag, probably through a self-typed base. It also needs JsonUtils.fromJsonBean to return the requested class. I prefer fixing the types at the source over keeping local casts, because every caller benefits at once.

All affected presenters need their casts removed together. I still need to check the params overloads that take a boolean array. Behaviour should stay the same. A test should confirm that the built request is still a post carrying the same parameters and file.